The partners hub view model always reports the loading flag it had when it was created, so later changes to the loading state never show up. Marking a synced contact as pending also reads and rebuilds the contact list on a background thread, which can clash with sync results arriving on the main thread. Both should report current, consistent state.

`isLoading` is declared with an initializer that copies `_isLoading` once at construction. Whatever later updates `_isLoading` is never seen by callers, who keep getting the first value. Turning it into a getter that reads `_isLoading` on each access fixes this without changing its type or how callers use it.

In `updateContactStatusToPending`, the body runs on `Dispatchers.Default`. It reads `_syncedContacts.value`, finds the contact by `indexOf`, builds a copy with the pending entry, and only then hops to `Dispatchers.Main` to publish. Reading LiveData's value off the main thread while the main thread may be posting new sync results lets the copy be built from a stale list. Running the whole body on `Dispatchers.Main.immediate` keeps the read, the edit and the publish on one thread. The inner publish also uses `Main.immediate`, so it probably runs without an extra dispatch step. The list is small, so the sort should not strain the main thread. I keep the nested scopes as they are and only change dispatchers. The existing guard still publishes nothing when the index is -1 or null. A test should check that `isLoading` follows later changes to `_isLoading`. A second test should check that marking a known contact publishes a re-sorted list with that contact pending, while an unknown contact, or no sync result yet, leaves the list untouched.